Several list adapters each compute "yesterday" inline with their own Calendar arithmetic before deciding whether to label a row "昨天". The same logic repeated in many places is easy to get out of step. There should be one shared way to get yesterday's date as yyyyMMdd, used by all of these adapters, so the label stays consistent.

In ChanPinShouDanAdapter the date label code builds a yyyyMMdd SimpleDateFormat. It takes Calendar.getInstance(), moves it back one day, formats it, and checks whether a 14-character tempStr starts with that string. If it does, the label becomes "昨天". The same three lines appear in YouHuiMaiDanJiLuAdapter, JiXinAdapter, CardUseLiuShuiAdapter and TingCheJiluAdapter. Some use the formatter they already have and some use a separate one. I'll add a static yesterday() to CommonUtil that returns yesterday's date as yyyyMMdd. Each adapter will call it and drop its java.util.Calendar import.

The local formatter and today's date string stay in this adapter, because the same-year and same-month branches still need them. I'm not building one shared "today/yesterday/month-day" helper. The adapters differ too much in input length and layout for that: 14 characters here, 19 with separators in CardUseLiuShuiAdapter. Only the yesterday string is truly common. A test should check that yesterday() gives the previous calendar day in yyyyMMdd, including across a month and a year boundary. It should also check that a 14-character value starting with that date is labelled "昨天".